In the event-generation rule DTO, the Character getters for status, enable and needAcct throw a ClassCastException when the underlying parameter buffer slot holds something other than a Character, such as a String or a number loaded from storage. These getters should return a usable Character for any reasonable stored representation, so that reading these rule flags does not crash.

Right now getStatus, getEnable and getNeedAcct each pull a value from the parameter buffer via _getParamBufferColumnValue and hard-cast it to Character. A comment on getStatus says the slot "must hold a Character". That only holds if every writer goes through the typed setters. Values that arrive any other way are probably stored as Strings, for example "1" or "A". The cast then blows up. I don't want to chase and normalize every writer. It's cleaner to make the reading side tolerant. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and it has a getCharacter method. So I'll route all three getters through it instead of writing a local instanceof/charAt helper. That keeps the conversion rules in one place, shared with other DTOs. The comment about the slot invariant stops being true, so it goes.

For edge cases, I still need to check how getCharacter treats null, an empty string and strings longer than one character. Null should probably stay null, so unset flags keep meaning "absent". The setters keep storing Character, so the normal round trip should be unaffected. A test should pin down three cases for each of the three getters: a stored Character comes back unchanged, a stored one-character String converts to that character, and null yields null.